The test for a finished SafeWalk's chat opens DeadSafeWalkChatActivity directly from an intent. That skips the path a user actually takes. In the app, a finished walk appears in the user's activity history, and tapping it opens that chat. The test should follow this route, listing the walk under "Safe Walk" and opening its chat from there. It should still check that a blank message is refused.

Right now the test creates a walk, adds a chat message, and ends the walk. It then starts DeadSafeWalkChatActivity with createIntent on the walk. That only shows the chat screen can render a dead walk. It does not show that a finished walk appears in the activity list, or that tapping it lands on the right screen, which is the D5 half of the story. I'll start TipHistoryActivity through its Companion createIntent and wait until its texts contain "Safe Walk". Then I'll click that entry with TipFlows.click on the decor view and take the next activity from TipFlows.next. I'd rather drive the real list than build the intent myself, because the list is what decides which activity and extras are used.

The test should assert that the opened activity's class is DeadSafeWalkChatActivity. It should also wait for "Almost at the library" to show up, which proves the right walk was passed through. The blank-message check that follows stays as it is. The class comment needs to mention D5 as well as E3. An edge case: if the history list shows more than one "Safe Walk" row, the click could pick a different walk. The message-text check would catch that.